The scan screen's code is hard to follow because many names do not say what they do. The method that runs after a scan is accepted, or when a device is found already scanning, is called as if it set up views, but it really begins status polling. The handler for the rescan-provider state is named as if it restarted something. Click handlers use names like `i`, `l` and `groupPosition` on flat lists, and locals are called `view0`, `link0`, `p` and `LL`. I want clear, accurate names throughout, with no change in behaviour, so future fixes to scanning are less error-prone.

The most misleading name is `initViews`. Reading its body, it clears `scanFinishedFlag` and, per its own comment, schedules status polling: the first tick comes one `STATUS_POLL_MS` after scheduling and then repeats. It builds no views. It is called in two places. One is when the device list shows a `scanningDeviceId`, where `deviceId` is set and polling resumes. The other is when the start-scan response has `result == 1`. Anyone reading those call sites would think the screen is being rebuilt, when really a poll loop is starting. I'll call it `startStatusPolling`, which says what a caller gets.

The second misleading name is `processRestartProvider`. The state dispatcher calls it from the `ScanState.STATE_RESCAN_PROVIDER` branch, and the state next to it is handled by `processRescanSettings`. Naming it `processRescanProvider` makes the state and its handler match, and it fits the naming of its neighbours. It is private, so the rename stays inside this class.

The rest is local naming. The three `AdapterView.OnItemClickListener` callbacks on `networksList`, `itemsList` and `scannersList` are plain list clicks. The `i` and `l` parameters, and `groupPosition` (a term from expandable lists, which these are not), all become `position` and `id`, to match the framework's own signature. The log line in the network click uses the same values, so it gets the new names too. `view0` in the standard-settings next handler holds the `standard_settings_view` whose tag is the `Scanners.Scanner2`, so `standardSettings` fits. In the empty-devices branch, `view0` and `link0` become `emptyView` and `addTunerLink`. The two `p` casts become `deviceSettings` and `templates`, after their types. The layout that the manual scan form inflates settings into, `LL`, becomes `fieldsLayout`, and both the `removeAllViews` guard and the `addView` call must use that name. Parameter and local renames cannot leak out of their scope, so they carry no risk beyond typos.

`initViews` is the one rename with any reach. It is `protected`, and `initViews` is a common base-activity hook name. Before I rename it, I need to confirm two things. First, `BaseActivity` must not declare an `initViews` that this method overrides or that the base class calls itself. If it does, renaming would silently stop the base class from reaching this code. Second, no subclass or other class should call or override it. Nothing else is meant to change with this, so I expect both checks to come back clean. If one does not, I'll stop and rethink rather than rename.

I'm choosing renames over restructuring, for example folding the polling start into the state machine as a new state. Restructuring would change timing and control flow in a screen that already depends on state checks and a flag. The aim is readability with identical behaviour, so every change has to be a pure identifier change. String literals and resource IDs stay as they are.

For checking, the build itself catches most mistakes, since any missed reference fails to compile. Behaviour is worth pinning down at the edges the renames touch. A start-scan response with `result == 1` must still begin polling, and the first status request must arrive after the poll interval. Opening the screen while a device is already scanning must still set `deviceId` and poll. Entering `STATE_RESCAN_PROVIDER` must still run the provider rescan. Each of the three list clicks must still resolve the item at the clicked position.